The login and register password rules, each a message and a pattern, are meant to come from cloud settings. The shared resource id table has no entries for their keys, so the credentials provider has nothing to look them up by. Add them.

Today the resource id table maps cloud settings keys to string resources for the account part. ALLOWED_DOMAIN_PRIMARY and ALLOWED_DOMAIN_SECONDARY are examples, held as public static final ints that point at com.telvator.app.client.R.string entries. No key covers password rules. I add four ints next to the domain keys, using the same primary/secondary convention: primary is the login password and secondary is the register password. Each side gets one id for the error message (key_login_password_error, key_register_password_error) and one for the regex (key_login_password_regex, key_register_password_regex). Following the existing pattern keeps every cloud key in one place, rather than having CloudCredentialsProvider reference R.string directly.

The names primaryUsername and secondaryUsername are unclear, because they actually hold the password error message keys. The comment has to state plainly which id is the message and which is the pattern. I still need to check that those four string resources exist in the client module. I also need to check how CloudCredentialsProvider probably consumes them. A test should confirm that the login and register rules read their own keys, and that message and pattern are not swapped.